The parameter names in CardUseAdapter make its RecyclerView callbacks hard to follow. onCreateViewHolder and onBindViewHolder take a bare `i`, and bindItem takes `h`, so a reader cannot tell whether a value is a view type or an adapter position. I want the names to say what each value means, so the view-type branching and the binding logic can be read at a glance. Behaviour should not change.

Right now onCreateViewHolder receives `i` and compares it with 0 and 1 to choose between createItem and createFooter. That value is a view type. onBindViewHolder also receives a parameter named `i`, but there it is a position, which it passes to getItemViewType and then to bindItem. Using the same name for two different meanings in neighbouring methods is the real source of confusion. bindItem names its holder `h` and immediately casts it to ItemViewHolder.

I'll rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, and rename `h` to `holder` in bindItem, which matches onBindViewHolder. Only the names change. The comparisons against 0 and 1, the null default for the holder, and the item-only binding guard stay exactly as they are, so no caller is affected. I could also pull 0 and 1 out into named constants, but that is a wider edit and I'll leave it out of this pass. No new test is needed because there is no logical change. Existing adapter tests, if any, should still pass, and a compile check is enough to confirm nothing references the old parameter names.